When a playlist finishes expanding, the audio service receives a snapshot copy instead of the live expanded playlist, so it can act on stale contents. Separately, when loading the playlist file fails, the manager just bails out and never reports an error status. Both should be fixed so the service sees real data and callers can tell a load failure apart from a stopped load.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)`, I pass `playlistCopy` to `AudioService.onPlaylistExpanded`, yet right after that the code hands back `playlist` as the full expanded result. The service should get the same object, so I'll pass `playlist`. The next line already guards with `playlist != null`, which hints it can be null, so I still need to check whether `onPlaylistExpanded` copes with a null argument.

In the loading path, the early return fires either when loading was stopped or when `playlistFile.hasFailed()` is true. Both return null and leave the status as it was, so a failure looks like a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, which leaves the plain stopped case unchanged. Tests should check that a failed load ends in ERROR_LOADING, that a stopped load does not, and that the service gets the expanded playlist instance.